When the Google sign-out task fails, the plugin resolves the same sign-out call twice: once from the completion handler and once from the failure handler. A failed sign-out should resolve the call exactly once, so that callers never see a duplicate resolution.

Today signOut attaches two listeners to the Task returned by client.signOut(). One is a complete listener that calls onSignOutGoogle. The other is a failure listener on TaskExecutors.MAIN_THREAD that calls onSignOutGoogleFailure. The complete listener fires whether the task succeeds or fails, and onSignOutGoogle resolves unconditionally. The existing comment admits that a failed sign-out gets resolved from both listeners. The failure handler probably logs the error and then resolves too, because the contract says sign-out never rejects.

My fix is to make onSignOutGoogle resolve only when task.getException() is null, so failures belong to the failure listener alone. I could drop the failure listener and handle everything in the complete listener. I'd rather not, because I want the failure path to stay in its own handler and keep its logging. I'll update the comment at the listener registration to match. A test should pin two cases. A successful task resolves once. A task with an exception resolves once, through onSignOutGoogleFailure, with no rejection.